Layout code across the UI passes alignment to setPositionX (and a few setPosition calls) as bare integers such as 1, 2, 4, 8 and 16. A reader has to remember libGDX's bit values to know whether a widget is anchored by its centre, top, bottom, left or right edge. This makes layouts hard to review and easy to get wrong when tweaking positions. The alignment arguments should use libGDX's named Align constants, so each call says plainly which point is anchored. On-screen positions must not change at all.

Right now every layout method in the main menu hands setPositionX a literal int as its third argument. The settings, level and friends buttons, the logo, the play button, the Facebook and Apple buttons and the background all pass 1. When the menu bar is reset before its slide-in, it passes 2. The helper reads that int as a libGDX alignment mask. In libGDX, Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the code works, but only someone who knows those bits can tell that the menu bar starts from a top anchor while everything else is centred.

The fix is to write the Align constant wherever a number now stands: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8, Align.right for 16. The constants are plain ints with exactly those values, so the compiled behaviour is the same and nothing on screen moves. I considered adding a project-specific enum or overloads on the sizing helpers. That would touch the helper's signature and every caller for no benefit. The helpers already take the libGDX int mask, and the code elsewhere already uses Align.center with setOrigin. Reusing Align keeps one vocabulary.

The same pattern appears in other widgets and dialogs, including the tutorial pages, the game completion dialog, GameButton, the shared dialog styling, Letter and the share dialog. Those get the same substitution. The right-anchored credits icon and label in the share dialog and the hint/shuffle pair in the tutorial become Align.right and Align.left. The close button's plain setPosition call also takes Align.top instead of 2. The main menu needs a new import of com.badlogic.gdx.utils.Align. GameButton and Letter already reference Align. The other dialog files probably need the import added too, and I will check each one so they compile.

Some literal masks sit outside the setPositionX calls I am converting. In the main menu, the moveToAligned action still receives 4, and the tutorial's letterBox still calls setPositionRelative with 1. This pass is scoped to setPositionX and the close button's setPosition, so those call sites still need a look. I must also keep the mapping exact. The menu bar's 2 is top, not bottom, and the buttons' 1 is center. A slip there would silently shift a widget, because the compiler cannot catch a wrong but valid int.

Since the intent is a pure rename of values, a test should show that layout is unchanged. The cheapest check asserts that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16. Better still, a layout test lays out the main menu and a dialog at a fixed viewport size and compares widget x/y with the previous positions. That would catch any constant mapped to the wrong edge.